The injector helpers for our fragments, activities and view models have setter names that don't match the fields they write. For example, SearchResultFragmentBinder.setApi actually stores the error handler. Callers should be able to trust these names. Rename them to match the fields they set.

Right now SearchResultFragmentBinder.setApi assigns searchResultFragment.errorHandler. A doc comment admits this with "Despite its name, this stores the error handler." The setViewModelFactory parameter is called viewModelFactory2 for no clear reason. The same mismatch shows up in several sibling helpers. HomeFragmentInjector.setEventTracker writes viewModelFactory and setConfigStore writes preferences. ThemeListFragmentInjector.setApi writes a field that is itself named api but holds an ErrorHandler. PrivacySettingsInjector.setPresenter sets a repository. Renaming each method after the field it writes fixes the cause, which is cleaner than adding more "despite its name" comments. Once the names match, those comments can go.

Every call site has to change along with the renames. The component's inject methods need updating, and SearchResultFragment's inject site probably does too, which I still need to look up. In ThemeListFragment the field becomes errorHandler, so onError changes as well. The compiler will catch any caller I miss, since the old names disappear. A test should confirm that injecting each fragment leaves errorHandler and viewModelFactory set to the provided instances.